Several fragment tests each carry their own copy of a helper that reads the visible texts out of a RecyclerView's rows, and the copies have drifted apart. Some tolerate rows without the requested view and some crash on them. The tests should share one tolerant way of reading rows.

In AttendanceSubjectsFragmentTest, a private rows(list, text) walks the RecyclerView's on-screen children and collects each row's TextView text, adding null when a row lacks that view. TimeCardFragmentTest and NewStampingFragmentTest have the same helper but cast the view and call getText directly, so a missing view would throw a NullPointerException. BulletinFragmentTest, SofiaFragmentTest and VistaSummaryFragmentTest hard-code their own loops. That duplication is why the null handling varies between tests.

I'll move the null-tolerant version onto AppTest as a protected rows(int list, int text) and delete the private copy here. That also drops the TextView and ArrayList imports here. The RecyclerView import probably stays because the tests still use it elsewhere. The no-arg rows() wrappers in the other tests become one-line calls to the shared helper. Callers that used to throw on a missing view will now get null instead. The existing assertions should show whether any test relied on the throw.